Every list screen that implements ListAdapterDelegate has to write out setItems, removeAt, onItemInserted, onItemRemoved and onDataChanged itself, even though shared implementations already exist. Each screen only forwards to them. There is also no way to add the next page of results after the items already shown. Screens should get these behaviours for free and be able to append a page. Paged lists need this so they can grow without replacing their contents.

Today ListAdapterDelegate declares getAdapter and getItems plus five abstract methods. The nested ListAdapterDelegateDefaults class already holds static replaceAll, removeItemAt, notifyInserted, notifyRemoved and notifyDataChanged, which take the delegate as receiver. Every implementer therefore repeats the same one-line forwarding. I want to turn those five methods into Java default methods that call the static helpers, so implementers only supply the items and the adapter. I considered keeping the static helpers as the public entry point, but defaults are where the interface already points. Kotlin screens also declare items and adapter as properties through ListHelper.AdapterHost. So the interface should extend AdapterHost<T>, whose getters line up with getItems and getAdapter; I still need to check that the MutableList and List return types agree on the Java side.

For paging I am adding appendAll. It adds the items through ListAdapterDelegateDefaults.addAll, then calls onDataChanged and returns this. I still need to confirm that addAll exists with that signature, and add it if it does not. This notifies a full data change rather than a range insert, which is simpler but redraws everything. Appending an empty list should leave the items unchanged. RefreshablePage's appendPage will probably build on it. Tests should pin down three things: setItems replaces the contents, appendAll keeps earlier items in order ahead of the new ones and notifies, and an implementer that overrides nothing still gets working removeAt.